In the parity section of CommunityMarketDetailWidget, the local holding the parity's "str_highlight" value is called just `str`. That says nothing about what it holds and makes the highlight-tag rewriting code harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When the parity object is present, this block reads "parity" into `state` and "str_highlight" into a local named `str`. If `str` is empty it hides `layoutParity`. Otherwise it shows the layout and rewrites the `<hightlight>` tags into a font tag coloured by parity state, storing the result in `newStr` before setting `tvParity` text. The name `str` is generic and sits next to `newStr` and `state`, so a reader has to trace back to see it is the highlight markup. I'll rename it to `highlightText`, which matches the JSON key it comes from.

This is purely a rename inside one local scope. Only the declaration, the `TextUtils.isEmpty` check and the start of the replace chain use it, so those three spots change together. I'm leaving `newStr` and the misspelled tag strings alone because the tags have to match the incoming data. No behaviour changes, so existing tests of the parity display should pass as they are.